When a powercycle call or status update fails, the Rx chain has no error handler at subscribe time. The error falls through to RxJava's global handler and can crash the app. The failure is already reported to the caller, so it should not also escalate.

PowercycleSubscribe runs the chain flatMap(PowercycleCallSource), then subscribeOn(io), then doOnError(PowercycleErrorConsumer), then subscribe with only PowercycleResultConsumer. doOnError is a side effect and does not consume the error. The terminal subscribe has no onError, so RxJava 2 wraps the throwable in OnErrorNotImplementedException and routes it to RxJavaPlugins. Unless a global handler is installed, that probably takes down the process. PowercycleUpdateOnSubscribe has the same shape with PowercycleStatusErrorConsumer and PowercycleStatusResultConsumer, and needs the same fix.

I could move the reporting logic into the subscribe's onError and drop doOnError. But that means reshaping both error consumers, and it risks changing when the emitter is notified. Passing an empty Consumer<Throwable> as the second argument keeps the existing reporting path exactly as it is and just marks the error as handled. I'll add a comment saying errors are reported upstream. A test should make the call source throw and check two things: the final emitter sees the failure, and nothing reaches RxJavaPlugins' error handler.